The email completion sheet no longer builds against the updated shared validation and send-button helpers, which other screens are also moving to. It should validate email input and toggle the send button exactly as it does now, with no change in behaviour.

In EmailCompleteSheetDialog, the text watcher trims the input. When the trimmed text is not empty, it shows ivEmailClear and sets emailEnable from the checkMail string extension. When it is empty, it hides the clear icon and sets false without validating. updateSendButtonEnabled calls setSendAble on lastBinding's btnSend and sets isEnabled, and does nothing when no binding is held. The shared helpers have moved: checkMail is now probably a plain function that takes the string, and the send button exposes a sendAble property. The sign-up, bind-user and forget-password screens are being updated the same way, along with the helper.h and sendCode address call sites there.

I am only changing how the calls are written. I am not adding local wrappers, because that would hide the shared API. The trimming, the empty-input short-circuit and the null-binding no-op all stay as they are. A test should check three things. Whitespace-only input should give false and hide the clear icon. A valid address should enable the button, with both sendAble and isEnabled agreeing. An invalid address should leave the button disabled.